The ProcessDetail message class is far longer than its content warrants. Each accessor takes three lines plus a comment, and the class offers setters for many fields that nothing in the client ever writes: processed quantity, symbol, lot name and number, remarks, job name, roll and batch number, item name, rate and item rate. This hides the small part of the class that is really in use and suggests those values can be changed from the client side. The class should be compact, with one line per accessor, and should expose only the setters that are actually used. Behaviour must stay the same.

ProcessDetail is a plain holder. Every field has a getter that returns it directly, and most fields also have a setter that assigns it directly. Each method is written as a full multi-line block with its own Javadoc, so the class is mostly boilerplate. It gives no quick sense of which values the client actually fills in and which it only reads. JobCardRequest and CostSheet have the same layout, and I'm bringing them into the same shape at the same time, so the message classes stay consistent. JobCardRequest's setUserName belongs to the same cleanup.

The real problem is the setters. Nothing on the client side appears to write processedQuantity, symbol, lotName, lotNo, remarks, jobName, rollNumber, batchNumber, itemName, rate or itemRate. Those setters make the class look mutable in places where it probably only carries values in. Before I drop them I'll search the whole project for each name. I also need to check how those fields get populated, for example whether deserialization or reflection looks for bean setters. If anything depends on a setter by name, that setter stays. The setters I'm keeping are the ones with known writers: deliveryType, quantity, itemId, typeId, styleId, sis_id, artNo, oldName and jobRate. Every getter stays, because the reports read all of these values.

I considered two alternatives. I could leave the long form and only delete the setters, but the class would still be dominated by boilerplate. I could make the fields public or move to a record-like shape, but that changes the API that other code relies on and would ripple far beyond this cleanup. Writing each accessor as a single line keeps every signature exactly as it is: long stays long and Long stays Long, and the names stay unchanged, including the unusual getSis_id and setSis_id. The Javadoc on each remaining method stays as well. That includes the oldName comments, which describe it as "the comment". The wording is unclear but I'm not changing it here.

For edge cases, the return types are the thing to protect. itemId, typeId and styleId are primitives, so they default to zero. lotNo is a boxed Long and can be null. Any caller that unboxes it must behave exactly as before, and it will, because the getter bodies don't change. No validation or defaulting gets added anywhere, so null BigDecimal values for rate, itemRate and the rest still come back as null.

Other code needs checking. Every call site of the removed setters has to go. That includes the new example class, which builds ProcessDetail instances for the process detail report. Its helper should only call the setters that remain. Any builder code in the client that used the removed JobCardRequest setter needs the same look. If a place really must set one of the dropped fields, that means the field is used after all, and the setter should come back rather than be worked around.

A test should pin down three things. First, every value set through the remaining setters comes back unchanged from its getter, including a null lotNo and null BigDecimal values, which stay null. Second, ProcessDetailReport prints a row built only through the kept setters without failing. Third, compiling the whole project confirms that no caller of a removed setter is left. A reflective check on the exact set of public setters would also catch one being added back by mistake, if we want that strictness.